In the user-center views, some local layout-parameter and drawable variables have names that don't match what they configure. In ChangePasswordView's new-password field, the params are called `passwordLayoutParams`. The names should say what each variable belongs to, so that readers stop confusing one field with another. Behaviour must not change.

In ChangePasswordView, getNewPswView builds newPasswordLayout. It sizes it with a LinearLayout.LayoutParams of FILL_PARENT by a 36-dip height, gives it the margins margin10 * 2, margin10, margin10 * 2, 0, and stores the params in a local named passwordLayoutParams. That name suggests the current-password row rather than the new one. Anyone scanning the class may think the two rows share, or copy, the same params object. I'll rename it newPasswordLayoutParams to match newPasswordLayout.

The same cleanup applies elsewhere. In ChangePswGetCodeView, phoneAccountLayoutParams actually configures phoneCodeLayout. In ChangeBindPhoneView, lineDrawable2 becomes lineDrawable. The rename is local to each method, so the construction arguments, margins and setLayoutParams target stay identical. I only need the new names not to clash with another local in the same scope, and the compiler will catch that. No behavioural test applies. A build, plus a quick look that the field still lays out at the same size and margins, is enough.